Scrolling the file share talk list can start a second "load more" before the previous page is actually appended, which can give duplicated or out-of-order entries. Separately, the search item can appear more than once in the options menu. Both should behave cleanly.

In the AsyncTask's completion handler, when there are results, the append to adapter.getTalks() and the call to updateTalks() are posted to the handler, yet loadingMore is reset right away, before that posted runnable runs. In that gap, a scroll event sees loadingMore false and starts another load against a list that doesn't hold the previous page yet. I'll clear the flag inside the posted runnable, after updateTalks(), so the guard spans the whole append. When nothing comes back there is nothing to wait for, so an else branch clears it immediately. A test should scroll during a pending post and check that no second load begins until the append finishes, and that an empty result still lets the next load start.

onPrepareOptionsMenu inflates R.menu.file_share every time it runs, and this method probably runs more than once, so items pile up. I'll inflate only when menu.findItem(R.id.search) returns null. The SearchManager and search item setup that follows still runs each time. Moving the inflation to onCreateOptionsMenu would also work, but the guard is the smaller change.